The attendance feature is switched off in the app's dependency wiring. The singleton provider has no active case for building the attendance offline queue, so nothing can supply it. That means the attendance register screen cannot get its view model, and the shell cannot hold the queue it needs to flush pending registers once the device is back online. I want attendance brought back: the offline queue is constructed as a singleton and handed to the attendance screen and the shell, so registers taken offline are kept and later sent.

Right now the singleton ProvidingFactory keeps both the AttendanceOfflineQueue import and the whole case 16 branch behind "//held:" comments. Any request for provider id 16 therefore never reaches the code that builds the queue. On the view-model side, the attendance ViewModel's provider and its map entry are commented out in the same way, and ShellViewModel's attendanceOffline parameter is held too. The cause is the same everywhere: one feature parked across several generated-style wiring files. The fix is to re-enable it in all of them together.

In this file I reinstate case 16. It builds AttendanceOfflineQueue with five arguments in constructor order: ChurchApi, CacheDao, the kotlinx Json, PendingRegisterDao and the AuthStore from the secure-store provider. Each get() result is cast explicitly, the same way the neighbouring cases do it. The argument order matters because several of these come from untyped providers, so a swap would only show up as a ClassCastException at runtime. I keep the id at 16. Renumbering would shift every other case, and AttendanceOfflineQueue is probably resolved elsewhere through getAttendanceOfflineRepositoryProvider, which I should confirm maps to 16.

Alongside this, SwitchingProvider case 1 and the ShellViewModel case need the matching casts. The repository factory and the map entry in ViewModelComponentImpl come back. The ShellViewModel constructor gains the queue while the composer argument stays held. AttendanceViewModel takes the result helpers it now imports. A test should resolve the queue from the component and check that the same instance reaches ShellViewModel and AttendanceViewModel. A second test should confirm the attendance register view model can be created through the map.